The per-request options class in the retrofit package and its failure-callback interface carry one- and two-letter names (a class `k`, fields `j`, `h`, `g`, `l`, a nested `a_2` with method `a`). Call sites are hard to read and review. Give them descriptive names everywhere without changing behaviour.

Every screen that tunes a request builds a `k`. Most set a callback on `j` whose `a(RetrofitError, k)` returns true. Some stash context in `h` (an upload path or pending image item, cast back on failure). Some also set `g` to suppress loading and `l` to stop auth-error redirects, and one uses the static factory `k.a()`. Nothing in the names says any of this. I am renaming the class, its nested interface and method, the fields and the factory to readable names. A wrapper would leave two names for one thing, so a straight rename is better. Meanings and types stay the same.

Every importer has to follow: OrderProductItemView, OrderDetailActivity, SubmitActivity, SplashActivity, the detail base classes, LoginActivity and probably presenters. In OrderProductItemView the call handler builds an options object that nothing uses. That needs a separate look. Tests should pin down that the handler still receives the same options instance, so `extra` keeps the path used as the uploadStatus key.